If I switch to another sibling and open Homework or Exams while the previous request is still pending, the list can keep showing the old sibling's data. The fetch for the switch is silently dropped because one is already running. After a switch, the section should always end up showing the newly selected sibling's items.

Right now fetchHomework only starts a request when mFetching is false. mFetching is cleared in onHomeworkFetchEnd, so any retry or sibling-change event that comes in while a request is pending is simply ignored. That is fine for duplicate taps. It is wrong when the pending request was sent with the old session and the sibling switch lands during it: the stale response wins and nothing refreshes afterwards. ExamsFragment has the same guard in fetchExams and the same flaw.

I want to keep the one-in-flight rule so responses can't arrive out of order. Instead of dropping the extra request, I'll record it in a boolean. At the end of the fetch, after clearing mFetching, I'll start one more fetch if that boolean is set, and clear it first. Several requests made during one pending fetch collapse into a single follow-up. That is enough, because the follow-up reads the current session. Cancelling the running request would be harder and isn't needed. A test should tap a sibling, open the section while the server holds both requests, and check that the first row belongs to the new sibling. It should do this for both exams and homework.